Several small things in SaveTools make it harder to read than it should be, without changing what it does. The comment on the read cap gives the wrong byte count for 64 << 20. The save listing wraps each folder in a one-element array for no reason. The restore message goes through a throwaway local. The timestamp formatter has an unclear name. Tidy these up so the code and its comments can be trusted, while listing, restoring, reading and timestamps behave exactly as before.

The listing code builds a two-dimensional File array in which each inner array holds only one folder, either the install saves or the overlay saves, and then reads source[0]. The extra level does nothing. A flat File array of the two folders expresses the same thing, and the null check stays on each element. That still covers a missing root, a missing overlay, and a folder that does not exist, because listFiles returns null there and the files != null guard skips it. The case-insensitive TreeMap and the order of the two sources stay the same, so an overlay file still replaces an install file that has the same name.

The comment on the read buffer states that 64 << 20 is 67,109,864. That is wrong: 64 × 1,048,576 is 67,108,864. The code already uses the shift, so only the comment has to change. Nothing else depends on that number. In the restore path, kept is assigned once and used once, so inlining found.size() into the message gives the same text. In stamp(), the formatter is named ugt, and it is unclear what that stands for. Calling it format matches what it is. It is still created on every call, because SimpleDateFormat must not be shared between threads, as the comment above it says.

None of this should change behavior. The existing tests for listing saves, the restore message and the stamp format should pass without edits. If the listing tests do not already cover it, I would add one case where one source is null or missing and the other still lists its saves, since that is the part whose structure moves.